After editing the account and saving successfully, reopening "Editar conta" from the same main screen still shows the old name, city, state and email. Saving from that screen then sends the stale values back and silently reverts the edit. The account screen should always open with the values from the last successful save.

Today the editar_conta menu item fills the intent from two sources. Endereco, Bairro and Senha come from preferences. The name, city, state and email come from fields on the main activity: userName, city, state, userEmail. Those fields are probably set once when the main screen loads and are never refreshed. The save's success listener only hides the spinner, shows the toast and finishes, so the next opening gets the login-time values. I want preferences to be the single source. On success, the listener should write each saved field under the key login used (nome_ponto, Endereco, Bairro, cidade, Estado, Email, Senha), and the menu should read those keys.

Refreshing the activity fields instead would couple the edit screen to the main activity. For the listener to get the values, the caller has to pass the saved map as its context argument instead of the activity a second time. Phone and user code still come from the activity; whether they need the same treatment still needs a look. The test should reopen the screen from the same main screen, check it shows the edited name, then save again and confirm the earlier edit survives.